The editor's tool fragments (Adjust, Beautiful, Distort) keep their reference to the host editor screen in a field called mainActivity, even though the host is always a PhotoEditorActivity. This suggests a different activity and misleads anyone reading or changing the code. In onResume, each of these fragments also names its button animation "fade out" although the animation reveals the apply and cancel buttons. The names should say what the fields and animations actually are. Behaviour stays exactly the same. This is a readability cleanup so that later work on the editor fragments is less error-prone.

In AdjustFragment the host reference is a private PhotoEditorActivity field named mainActivity. It is set in onAttach only when the context is an instance of PhotoEditorActivity. The apply and cancel clicks and the seek bar's saturation, brightness and contrast cases all call through it. BeautifulEditorFragment and DistortFragment follow the same pattern, with their own apply, cancel, slide, warp and flip calls. The type is already correct. The name is the only problem, because it points at some "main" screen that these fragments never talk to. The onResume animation loads R.anim.anim_btn_distor into a local called animFadeout. Its listener makes apply visible and clears the animation when it ends, so the buttons are being brought in. A fade-in name fits that, and a fade-out name does not.

I rename the field to photoEditorActivity so it matches its type, and the local to animFadein. I could have widened the field to Activity, or added an interface for the callbacks. Either one changes the contract and deserves its own discussion. This work is naming only. I keep the conditional instanceof check in onAttach as it is. The comment in AdjustFragment's onCreateView, and the one in BeautifulEditorFragment's onAttach, both warn that any other host leaves the field null and that the handlers then throw. I reword those comments to the new name and keep their meaning. Changing what happens under a foreign host falls outside this work, and I do not address it here.

The rename has to be consistent across all three fragments so that no stray reference to mainActivity compiles into a missing symbol. DistortFragment's field is package-private, not private. That means some other class in the package could reference it by name, so I probably need to search the package for other uses before renaming. DistortFragment's onAttach also needs its assignment updated. The animation resource keeps the same id, and every startAnimation call has to switch to the renamed local.

No behaviour changes, so the build compiling is the main check. I also do a quick manual pass. In each fragment, apply, cancel, the sliders and the distort flip buttons should still reach the editor. The buttons should still animate in on resume. If tests exist around these fragments, they should still pass untouched. The one thing worth pinning down is that onAttach with a PhotoEditorActivity context still populates the reference, so that the handlers still reach the editor.